DrawerNavigationActivity calls names that don't match the current APIs: the drawer listener registration uses an unclear one-letter method, the banner link getter and the fragment refresh callback are outdated. The navigation activities should compile and behave consistently against the present library and model APIs.

Right now DrawerNavigationActivity registers its drawer listener through drawerLayout.a(...), reads the banner link with getBanner().getUrl(), and on refresh calls currentFragment.onComponentEvent(null). The sibling activities are being moved to the same names at the same time. MarketplaceNavigationActivity gets addDrawerListener with SimpleDrawerListener as well, and its banner moves from getLink() to getLinkUrl(). TopTabsNavigationActivity also moves its banner from getUrl() to getLinkUrl(). So I use addDrawerListener, getLinkUrl() and onRefreshEvent(null) here to match them. The listener callbacks onDrawerOpened and onDrawerClosed already use the readable names, so only the registration call changes.

The refresh still passes a null event. Whatever implements onRefreshEvent has to keep accepting null, and I still need to check that the fragment base class declares it under that name. The banner handler keeps its checks: it skips an empty URL and adds "http://" when no scheme is present. A test should pin both of those down, plus that the drawer toggles the icon on open and close.